Opening a blog post from a deep link that carries a `url` but leaves out `name`, `image` or `fav`, or has a non-numeric `fav`, goes wrong. The screen either crashes or shows the literal text "null" for the title and image. The favourite checkbox also ignores the link's `fav` value when no blog object is loaded. Missing or bad parameters should leave the existing values alone, and the checkbox should show the best favourite state available.

When the link has a `url` query parameter, the handler now wraps every other parameter in `String.valueOf`. A missing `name` or `image` therefore becomes the string "null" and overwrites whatever `blogDetailActivity` already held. `fav` goes through `Integer.parseInt(String.valueOf(...))`, so a missing or non-numeric value throws `NumberFormatException` and the deep link dies. The checkbox is checked only when `blog` is non-null and `isFavorited()` equals 1. Otherwise it is forced off, even when the link says `fav=1`.

For `name` and `image` I plan to keep the current field value when the parameter is null, not to substitute an empty string, because the activity may already have real values from its intent. For `fav` I plan to wrap the parse in a try/catch on `NumberFormatException` and keep the previous value. That is simpler than checking for null and also handles garbage input such as `fav=abc`. The checkbox then prefers `blog.isFavorited()` when `blog` exists and falls back to comparing `fav` with 1. `Intrinsics.areEqual` handles a null `fav`. The `url` handling and the WebView setup stay the same. Tests should cover a link with only `url` (no crash, no "null" name or image, earlier `fav` kept), a non-numeric `fav`, and `fav=1` with a null `blog` leaving the checkbox checked.